The report details screen opens the filtered ECG file of a recording, then never releases it. This holds when parsing the recording fails and when the screen is destroyed. Open file handles pile up as users browse reports. The file should be released once the screen is done with it, whether it succeeds or fails.

ECGResultFile opens the filtered ECG file at construction and keeps it in mFileData, a random-access file. It has to stay open because seekTo and refreshData read ranges from it later. Nothing ever closes it. The activity assigns ecgResultFile in loadDatas before config.xml is parsed. So when the parse fails, the error branch only sets the field to null and the handle leaks. The same happens on teardown.

Closing inside seekTo or refreshData would break the later reads. A try-with-resources in the constructor cannot work because the file must outlive it. So I give ECGResultFile a close method that the owner calls, catching IOException the same way seekTo already does. The activity calls it with a null guard in the parse error branch and in the teardown next to the unsubscribe. While I am there I also close the config.xml stream in a finally block. A test should check that after close a further read fails, and that the error path closes the file before clearing the field.